The key listeners on the tyre in/out screen, on the vehicle search, odometer, tyre-in reading, tyre-out reading and remark fields, each track whether Enter was consumed in a local boolean called `handler`. The name suggests a listener or handler object, not a yes/no result, so anyone reading the Enter-to-next-field logic has to stop and work out what the flag means. Please give that flag a name that says plainly it records whether the key event was handled. Keep every listener's focus movement and return value exactly as it is now, so the screen behaves the same.

Each `onKey` implementation in this activity follows the same pattern. It starts a local boolean at false. On an `ACTION_UP` of `KEYCODE_ENTER` it clears focus on the current field and requests focus on the next one: `serchveh` to `odom`, `odom` to `tinread`, `tinread` to `toutread`, `toutread` to `actvremark`, and `actvremark` to `actvloc`. It then returns the boolean. Android reads that return value as "this event was consumed". Calling the flag `handler` muddles that, because in listener code "handler" usually names an object such as a `Handler` or a callback. `handled` matches the contract of `OnKeyListener.onKey` directly.

This is a pure rename. I rename the declaration, every assignment and every return in all five listeners. I leave the conditions, the focus calls and the `@SuppressWarnings("deprecation")` annotations alone. An alternative is to pull the repeated "Enter moves focus to X" logic into one shared listener. That would be a behavioural refactor, though, and the `odom` listener does not fit the pattern. Its comment says it returns false so that Enter is not consumed and still reaches the field, and within the visible lines its flag is never set to true. Folding it into a shared helper would force a choice about that return value. Whether it is correct deserves its own look, and it should not get mixed into a rename, so I keep that listener's logic untouched apart from the name.

The edge case to watch is a missed occurrence. Since `handler` is local to each anonymous class, a half-renamed method would simply fail to compile, not misbehave silently. I also want to make sure no field or outer variable named `handler` exists that one of these bodies might have been shadowing or reading, because renaming the local could then change which variable a `return` refers to. Other screens in the project probably use the same copied pattern, and the same rename likely belongs there for consistency. That still needs a look file by file.

No behaviour should change, so a test only needs to pin down today's behaviour. Pressing Enter in the search, tyre-in, tyre-out and remark fields moves focus to the next field in the chain and consumes the event. The odometer listener keeps returning whatever it returns now. A quick instrumentation check of that focus chain before and after is enough.